On the leave record progress screen, closed leave requests are sometimes shown as "平台已拒绝" (platform rejected) when the platform did not reject them. Other closed requests that the platform did reject are shown as "请假失败" (leave failed). Users should see the correct final status for each kind of closure.

In the branch that builds the final progress entry for a closed record, the code checks getCloseType() for cancellation and for the rejection types 2 and 4. It then falls back to checking getRefundStatus() == 1 to decide on a second "平台已拒绝" entry. Refund status does not describe why a record was closed. Any record with a refund flag that is not caught by an earlier branch gets labelled as a platform rejection, whatever its close type. A close type that also means rejection drops into the generic "请假失败" branch.

I plan to make that branch check getCloseType() == 6 instead, so every label decision in this chain is driven by the close type. I'm keeping it as its own branch rather than folding 6 into the 2/4 condition, so the change stays minimal. That type 6 means a platform rejection probably matches the backend's close-type definitions, and I should still check that. After this, records with refundStatus 1 and a close type not otherwise handled show "请假失败". A test should check that close type 6 yields "平台已拒绝" with the close reason, and that refund status alone no longer does.